On the waiting-for-announcement list, pull-to-refresh reports "刷新完成" and closes the refresh header as soon as the request is sent, long before any data comes back. Load-more behaves the same way. If the user scrolls to the bottom while a refresh is still pending, the refresh can end up appending to the old rows instead of replacing them, which duplicates entries, and late replies can push the page counter out of step. The indicators and the toast should reflect real results, and the list should stay consistent however refresh and load-more overlap.

Right now the refresh handler resets `mPageNum` to 0 and calls `update()`. It then immediately calls `frame.refreshComplete()` and `loadMoreLMLV.resetLoadMore()` and shows the "刷新完成" toast, so the UI claims success before any reply arrives. The load-more handler also calls `loadMore.loadComplete()` right after `update()`, and it sets `isRefresh = false` first. The success callback reads the `isRefresh` field when the reply lands, not when the request went out. A load-more that starts during a pending refresh therefore flips the flag, and the page-0 reply appends instead of clearing `dataList`. Every successful reply also adds one to `mPageNum`, so an outdated reply still moves the counter.

My fix is to capture the request's context when it is sent. `update()` will snapshot `isRefresh`, `mPageNum` and the `DefaultLoadMore` that triggered it into finals, and the callback will use those instead of the live fields. When the reply comes back, a refresh request clears `isRefresh`, calls `refreshPCFL.refreshComplete()` and resets load-more, and a load-more request calls `loadComplete()` on its captured handle. These run whether or not the result succeeded, so no spinner stays stuck. I will then drop any reply whose captured page no longer equals `mPageNum`, since a refresh has replaced it. Clearing the rows uses the captured flag, and the toast shows only after a successful refresh.

In the load-more handler I would rather refuse than queue. If a refresh is outstanding, the handler just calls `loadComplete()`. A failed refresh leaves `mPageNum` at 0, so a later load-more has to ask for page 0 again and treat it as a refresh, replacing the rows rather than appending a duplicate first page. I therefore set `isRefresh` to `mPageNum == 0` there. While `totalPage` is still 0, load-more keeps reporting finished, as before. I still need to check whether `NewResultCallBack` has separate network-failure callbacks. If it does, those paths would also leave the refresh header or load-more spinner open and would need the same completion handling.

A test should check these things. The refresh header stays open and no toast appears until the reply arrives. A load-more during a pending refresh does not send a request and does not stop the later refresh from clearing the list. An old load-more reply that arrives after a refresh has reset the page is ignored. After a failed refresh, load-more fetches page 0 and replaces the rows instead of appending them.